The Robolectric UI tests borrow their "wait until the app is quiet" helper from GifTabsTest. Because of that, unrelated screen tests such as favourites, wallpapers and categories depend on one particular test class. New tests in other packages, like the activity tests, cannot easily reach it. The settling behaviour should live in a shared place that every screen test can use.

Right now GifTabsTest.settle() idles the main looper in a loop. Each pass it checks whether AsyncTask's thread pool still has active tasks or the looper has queued work, and it sleeps 100 ms between passes. It returns only after three quiet passes in a row. FavouritesTest calls it in the same app.ui package, which is why the package-private static works there. The new tests under com.app.gallery.wallpaper.Activity can't reach it. Keeping it in GifTabsTest also ties unrelated tests to that class.

I'm moving it into the shared app.Screens helper and keeping the same loop, so behaviour is unchanged. I'm deliberately not copying it into each package. FavouritesTest imports app.Screens and calls Screens.settle(). The page() helper stays in GifTabsTest for now. The other callers switch the same way: WallpaperTabsTest, CategoriesFragmentTest and GifTabsTest itself. The existing assertions, such as the tab count of 2 here, should still pass after settling.